Detecting downloaded volumes relies on a helper that reads a file's last lines, but it is reached through an unrelated kotlin.ExceptionsKt class that no longer provides it. The downloads filters should work again without leaning on that class.

This filter decides whether a file is a finished download. It reads the file's final line and checks that it equals "NOVEL", and it treats an IOException as a rejection. The line-reading call currently goes through kotlin.ExceptionsKt.getLastLinesUTF, a class whose name says nothing about file reading and which we should not depend on. DownloadsScanner and DownloadsTask's SCANNER case call the same helper, so all three move together to one project-owned utility, tl.novel.utils.FileReaderUtils. Its getLastLinesUTF reads the file backwards from the end in 1024-byte chunks.

The filter's behaviour should stay the same: catch IOException, default to false. The helper splits on '\n' with limit -1, so a trailing newline gives an empty final element. That may matter for the "NOVEL" comparison and is worth confirming against real downloaded files. A test should cover a file ending in "NOVEL", a file ending in something else, and an empty file. For an empty file I expect a single empty string, not an exception.